In the sticky-header match grid, the blank cells that pad out a header row or a section's last row do not match the height of the cell before them in that row. GridView starts the next row just below the last cell of the row above, so rows can sit at the wrong offset. Empty padding cells should have the same height as the header or final item they follow, so that every section lines up.

Today, when the wrapped adapter's getView meets an EMPTY position, it returns the convertView, or a bare new View(getContext()) if there is none. A plain View measures to its default height, which generally differs from the header row or the section's last match cell. GridView places the next row from the bottom of the last cell in the row above. So if that last cell is one of these fillers and is shorter than its neighbours, the next row starts too high and overlaps the row above.

I'll add a small private View subclass. In onMeasure it looks at its parent, finds its own index with indexOfChild, and takes the measured height of the child just before it, keeping the width from the spec. If there is no parent, or it is the first child, it falls back to super.onMeasure. This depends on the previous sibling having been measured first. That should hold because GridView lays out the cells of a row left to right, though this is probably worth confirming. Recycling stays the same: a convertView passed in for EMPTY is reused as is. A test should check that a filler following a tall header or item reports that height once measured.